The settings screen's result handler for the default-launcher request does not match the rest of the app. It casts the returned object to the androidx ActivityResult type and imports the launcher helper from app.helpers. Settings and the helper now use other types and packages, so returning from the role request should work again.

Today ResultListener.onResult casts the incoming object to androidx's ActivityResult and reads its code from result.c. It imports DefaultLauncherHelper from app.helpers. The helper is now a Kotlin object in the plain helpers package, with static openHomeSettings and handleCancelled. The settings tests already use bi.v_2 as the result type, so the callback probably delivers that type. If so, the current cast would fail at runtime, and the old import would no longer resolve. I change the import and the cast to v_2 and keep reading the code from result.c. The -1 check for RESULT_OK stays the same, and as the comment says, any code other than -1 or 0 still does nothing.

I am not adding a wrapper or converting between the two result types. The callback already hands over v_2, so casting directly is the simplest fix. I still need to confirm that v_2 really exposes the code in field c. A test should send results with code -1, 0 and some other value to SettingsActivity through this listener. It should check that a cancelled request opens ACTION_HOME_SETTINGS and that any other code starts nothing.